The speaker screen has two problems with its light controls. Holding the brightness-down button keeps repeating the command if the touch is cancelled rather than released. Before the saved speaker has been found, tapping the light switch or touching the colour wheel can crash the screen. The hold-to-repeat should stop on any end of touch, and the controls should simply do nothing until a speaker is attached.

The touch listener on the brightness buttons only stops the repeat on ACTION_UP, which clears the pressed state and removes handler messages 1 and 2. An ACTION_CANCEL goes through the switch without matching that case, so the repeat keeps going. The fix is to let ACTION_CANCEL fall through into the ACTION_UP case. The other problem is that DeviceFragment reaches into device2 from onClick and onColorChanged. A comment in onColorChanged even says it assumes device2 is already set. That fails while the screen is still showing its progress bar for the last-used speaker. I could hide or disable the controls until the device is adopted, but a null check at each use of device2 is smaller and covers the colour wheel's callback too. Adding the check to each light-control condition in the else-if chain keeps the unrelated branches, such as the music buttons, reachable.

In SpeakerScreenTest, the hold test should press the dimmer, cancel the touch, wait 500 ms, and check that exactly one 7-byte command was written and nothing more. The startup test should lay out the screen while it is still searching, then click the light switch and lift a touch on the wheel's centre. The test passes if neither throws and the fragment still appears afterwards.